The battle canvas keeps the player's party heroes in an array named `units2`. It sits next to `units` (battle state entries), `enemies` and `sprites`. The name says nothing about what the array holds, and it reads like a second copy of `units`. In the status bar and skill menu code, `units2[...]` and `units[...]` appear side by side under different guards, so they are easy to mix up. I want the party-hero array to have a name that says it holds the party's heroes. Every reader in the UI, the game loop and the tests should use that name. Behaviour must stay the same.

Right now the canvas declares `Hero[] units2` and allocates eight entries. The start-tile scan fills their grid positions. The game loop walks them to find the next ready hero. The UI screen reads from them for the status bar and the skill menu. The status bar code is where the confusion shows most. One block checks `units2[attackUnitIndex].unitId > 0`. The next checks `units[attackBuildingIndex].round > 0` and compares `units2[activeUnit].heroLevel` against `units[...].stage`. Two arrays with nearly the same name but different element types and meanings sit a line apart. That invites indexing the wrong one.

The cause is only the name. The code is not broken. I want a name that states the role: these are the player's heroes, drawn with drawActor, and `heroLevelUpList` holds indices into them. `partyHeroes` fits, and it sets the array apart from `sprites`, which is also `Hero[]` but has twenty entries. I considered renaming `units` at the same time, since it holds `BattleState` and the name is just as vague. That touches a different set of call sites, and its meaning (buildings? stages?) is less clear to me. So I keep this change to the one field and leave `units` for later. I also leave `unitCount2` alone for now. It clearly counts party heroes, but renaming it widens the change. It would be worth a follow-up so the count and the array read as a pair.

In the UI screen, every access becomes `partyHeroes`. That covers the status bar title, level, HP and MP lines. It covers the level-difference colouring in the building and enemy blocks, where green means more than 2 above, red means more than 2 below, and otherwise yellow. It covers the combined guard that decides whether the terrain column draws. It covers the `zone` checks that pick skills, poisonSkills, elementSkills or effectSprites. The guard conditions, colours, offsets and the sample-string widths for column placement stay exactly as they are. I should not tidy the repeated drawStatusBar calls or the "last block wins" behaviour while I'm here. The comment already notes that, and changing it would be a behaviour change.

Edge cases are about keeping what is there. `attackUnitIndex` at -1 still skips the block. The skill menu still indexes with `activeUnit` unguarded, as its comment warns. The field comments that mention `units2` need updating too: the -1 selection note, the level-up list note and the drawing note. Otherwise the docs point at a name that no longer exists.

Other places have to move together. These are the allocation and placement code in the canvas, including the rotation that gives unit 0 the fifth start tile, and the ready-hero loop and move-range calculation in the game thread. The test harness code such as the pause/continue test reads hero 0's title, HP and grid cell, so it must switch as well. Java will catch any missed reference at compile time, since the old field will be gone. Still, I should search for the string in comments and any reflection-based or save/load code that might name fields by string. That still needs a look.

For testing, the existing pause/continue test is a good check. It should still produce the same stage, round, hero HP and cell string after a pause and resume. It should still see hero 0 step one column right after a move. A status-bar rendering check should confirm the same title and HP/MP text for a selected hero. It should also confirm the same green/red/yellow choice for a target 3 levels apart.